Our Compose click handlers still use the deprecated rememberRipple from the material ripple package. This produces deprecation warnings and will break once it is removed in a future Compose update. Clickable surfaces should keep the same colored ripple feedback while using the supported ripple API.

In BlueFooterButton, the clickable modifier passes indication = rememberRipple(color = point_white), with an explicitly remembered MutableInteractionSource, an enabled flag and an onClick. Newer Compose Material deprecates rememberRipple in favor of the ripple factory in androidx.compose.material. That factory returns an IndicationNodeFactory and needs no remember, so it drops straight into the same indication slot. I keep the color argument and leave the interaction source, enabled state and click handling as they are, so behavior should match. The only changes are the import and the call name. Wrapping ripple in remember is unnecessary, and building a custom Indication would be overkill.

The same pattern appears in many composables: VehicleInfoItem, LogListItemView, the positive, negative and transparent component buttons, BlueFooterCountButton, MyRoutePlanEditFragment and others. I convert them all together so no deprecation warning remains. There is no logic to unit-test. I would check that the build compiles cleanly and confirm visually that pressed states still show the white ripple and that disabled buttons show none.